When the last saved image is deleted, SavedActivity's ad container should update. Today that update goes through a confusingly named helper path and a pointless activity lookup. The code should say plainly that the saved screen is refreshing, so it is easier to read and maintain.

In ActionClickListener3, when itemList becomes empty, the code reads SavedActivity.instance into a local it never uses. It then calls ActivityViewHelper.getInstance() once and discards the result, and calls it again to invoke onListEmptied(). That getInstance only forwards to SavedRefreshHelper.getInstance(). onListEmptied, like notifyChanged, just calls refresh(), and refresh() calls SavedActivity.instance.updateAdVisibility(). So the behaviour is right, but it is hidden behind a helper named for the bookmark views and two aliases.

I'll call SavedRefreshHelper.getInstance().refresh() directly and drop the SavedActivity import. The same cleanup is needed in WpImageFragment and WpVideoFragment, so the aliases and ActivityViewHelper.getInstance can go. Other callers of onListEmptied or notifyChanged still need a look. refresh() still dereferences SavedActivity.instance, so a null instance behaves as before. A test should confirm that deleting the final item still triggers updateAdVisibility exactly once.